The map error view reads the loading-state binding's status and detail texts by the names statusTextView and detailTextView. The loading-state binding only exposes them as statusText and detailText, so that view can't find them. The binding should offer those texts under the names the map error view expects, whichever constructor built it.

Today LoadingStateBinding keeps the status text as an Object in statusText and the detail text as a View in detailText. Both constructors set these: the fully typed one that always sets variant 2, and the one that takes layoutVariant. The map error view probably refers to these texts as statusTextView and detailTextView, which the binding lacks. I can rename the existing fields or rewrite the map error view, but other callers probably still read statusText and detailText, and that needs a check.

So I'll add two final fields that alias the existing ones. statusTextView is an Object and detailTextView is a View, matching the originals. Both constructors assign them from this.statusText and this.detailText after those are set. That way neither path leaves them null unless the source is null. Other bindings get the same treatment. A test should build the binding through each constructor and assert that each alias is the same object as its source field.